On the writing screen, with the Aurebesh chart open, tapping Speak on a letter's page stops the app when the device has no text-to-speech voice data. The voice-data check fails, and instead of asking whether to install the missing data, the app crashes. The expected behaviour is a dialog with the usual "voice data missing" message that offers the install, the same prompt users get elsewhere. This matters because the people most likely to hit it are those who have never set up a voice, and right now they lose their screen instead.

When the voice-data check comes back with CHECK_VOICE_DATA_FAIL, the prompt built in TtsPrompts uses androidx.appcompat.app.AlertDialog. An AppCompat dialog needs an AppCompat theme on the host activity. MainActivity is a Compose screen and probably runs on a plain platform theme, so building the dialog throws and the app stops. That explains the symptom: the crash happens only on the failure path, and only where the prompt is shown from MainActivity.

I could move MainActivity onto a Theme.AppCompat descendant, or wrap the context in a ContextThemeWrapper just for the dialog. Changing the activity theme would touch the whole Compose app for the sake of one prompt. The wrapper adds a workaround that a later caller could easily forget. The simpler fix is to import android.app.AlertDialog in TtsPrompts. A platform dialog inflates under any theme, and the builder calls the prompt probably uses (title, message, positive and negative buttons) have the same shape there. I still need to read TtsPrompts in full for anything AppCompat-only and change it if I find some. I also need to check the other callers, which may be AppCompat activities. A platform dialog should show fine under an AppCompat theme too, but I want to confirm that none of them relies on AppCompat styling or on the androidx type.

The test belongs next to the existing TtsSettingsTest flow. That flow already scrolls to the "To" entry, waits for "Tap a letter to see its page and its sounds.", taps SymbolTable.LETTER_B.primary and waits for "Speak". I'll move those steps into a small helper, openTheLetterB, so the existing test and the new one share one route to the letter page. The existing test calls it right after its own waitFor("To").

The new case also needs setup around it: storing alphabet 53 in PreferenceStore before the activity starts, and building MainActivity from a MAIN intent. After that it opens the letter page, taps Speak, takes the next started-for-result activity (the voice-data check) and answers it with receiveResult. The same cleanup the existing test does then runs in a finally block: pause, stop and destroy the controller, drain the UI thread tasks, and clear PreferenceStore's singleton through reflection so later tests start clean. I'll put this in a helper that takes the voice-data result code and a block of assertions. That way a later pass-case or retry-case test can reuse it without copying the try/finally.

The assertions should pin the behaviour a user sees. First, ShadowDialog.getLatestDialog() returns a dialog and it is showing. Second, the text at android.R.id.message equals R.string.tts_missing_message. Reading the message by android.R.id.message fits a platform AlertDialog, which is another reason for that choice. The test has to go through MainActivity and not a lighter host, because the crash depends on that activity's theme. With the old import the test should fail with the theme exception before any dialog exists.

One edge to watch is timing. The result arrives through receiveResult, but the dialog may be posted, so I'll idle the main looper before running the checks. I'm not asserting anything about the install intent in this test. That path is the same for either dialog class, and here I only want to pin that the prompt appears instead of the app stopping.